Several service screens still show hard-coded English labels from the Android string resources, among them the "Contact the provider" button on the service details, the "Pick on the map" button in the place step of service creation, and the activate/deactivate service actions. The rest of the app shows text through the shared translation keys, so these screens stay in English whatever language the user picks. Every one of these labels should come from the shared translations. The UI tests should then find the buttons by their translated text.

The service creation test drives the flow by visible text. It clicks "Pick on the map" to open the pin picker, then waits for "Contact the provider" and clicks it on the service details reached by the deep link. Those literals match the Android string resources that the screens render today. The details screen's contact button is being switched to I18nHelper.translate("common.label.contact"). The form's map toggle is probably being switched to "common.button.select_from_map". After that, the literal strings in the test no longer match what the screen shows, unless the translation happens to say the same thing, and the test shouldn't rely on that.

So I'll resolve the expected text through I18nHelper.translate with the same keys the UI uses. That keeps the test tied to the source of the label rather than to its current wording. The test already uses a t(...) helper for keys like common.button.confirm and common.label.send. I could route the new keys through it too. Calling I18nHelper.translate directly matches how the sibling tests (location, job wizard, services and chat) do it, though. Either way the lookup is the same.

The contact label appears in three places: the helper that opens Budi's service as Sari, the test where contacting again reopens the same room, and the test that contacts after the service is deactivated. All of these, plus the map click in the creation test, need the key. The strings that come from test data stay as they are: "Jl. Thamrin 10" from the geocoder and "Is Saturday fine?" as the message text. The tests should still pin down the same behaviour. The map pin fills in the geocoded address, the first contact starts a room with the typed message, a second contact lands on the same chatRoomId, and the flow after deactivation works the same.